The product-wise promotional plan summary no longer builds against the current day-plan and summary models. It reads a day's plans, attaches per-doctor breakdowns to a product, and publishes results through calls that no longer match those models or the standard LiveData API. The product totals and the doctor-wise breakdown should work as before, and this view model should be consistent with the other visit-plan screens.

Right now the view model loops over each VisitPlanDay through getVisitPlanList(). It skips null days, days without plans, and plans with no doctor or no product list. It counts products overall and per doctor, then hands the results to productSummaries and doctorWiseSummaries through a method named k. Each product's doctor list is attached with setDoctorSummaries, and a null count becomes 0.0. The callers drifted from the models they use. Across the sibling view models and the calendar adapter the same day list is reached through getVisitPlanList, getVisitPlans or getDoctorPlans. All of them are moving to a single getPlans(). The nested list on ProductSummary is set through setChildren. The name k is unclear, and I am replacing it with the standard LiveData calls.

I use postValue rather than setValue for both summaries. The manage view model maps its k calls to postValue and its m calls to setValue, so k was the asynchronous publish. This computation probably runs off the main thread, where setValue would throw. The counting logic, the skip conditions and the 0.0 default stay exactly as they are. Only the accessor names and publish calls change. A test should feed days that include a null day, an empty day, a doctorless plan and shared products. It should check that each product's total equals the sum of its doctor children, and it needs an instant task executor so the postValue results can be observed synchronously.